In the lyric settings dialog, the desktop-lyrics switch does not show whether desktop lyrics are on. It should look on when they are shown and off when they are not, and it should keep responding to taps so users can turn desktop lyrics off again.

In LyricSettingDialog, the desk switch (deskSelectView) is driven through ViewUtils.setViewEnabled in two places. One is when the dialog is set up, using MusicPreferences.isShowDesktopLyrics(). The other is in onRenreVikChanged. Enabled is the wrong state here. The switch's on/off look probably follows the selected state, as the other preference rows do. An enabled state of false also probably stops the view from reacting to touches, so once desktop lyrics are off, the switch can't be used to turn them back on. I'll use ViewUtils.setViewSelected in both places. That way the state is reflected without making the control inert.

A test should open the dialog and tap the desk switch with a real touch, not performClick. It should check that isSelected() is true and that the preference is on. A second tap should leave the switch unselected and the preference false.